Loading every asset currently returns rows from all partitions, unlike the other asset loaders, which only return the session's own partition. Rows belonging to other partitions leak into a session's list. Also, when a load query fails partway, its database connection is never handed back. loadAll should return only the current partition's assets, and every load should release its connection whether it succeeds or fails.

Today loadAll runs a bare SELECT over ASSETS, with a comment noting that it alone skips the PARTITION condition. The fix is to add the same filter the loadBy methods use, built from session.getPartitionIdString(). The second problem is in loadFromQuery. rs.close() and session.returnConnection only run after the read loop finishes cleanly. Any exception from getConnection, createStatement, executeQuery or the row reads skips them, so the connection under the "Assets.loadQuery" label stays checked out. I will hoist the connection, statement and result set out of the try as nulls and return them in a finally block. Closing the result set then belongs in that cleanup step, which means the session's return call has to accept the connection and result set too. That call has to tolerate any of them being null, and I still need to confirm the session side does. Partial rows read before an error still stay in the vector and count toward the result. The single-object Asset.load has the same leak and gets a finally block that returns only its statement.

The test should insert an extra row with the same serial number but PARTITION 0. It should then check that loadAll yields exactly the two rows from the session's partition, rather than merely at least two.